In the order history list, the layout-parameters object for each product row is named `rel_btn`. That name suggests a button, but the object describes a whole row. Give it a name that says what it is, so the row-building code is easier to read. Row layout and margins should stay exactly as they are.

In OrderHistoryAdapter, while building each product row, the code creates a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a 10-pixel top margin, applies the params to orderHistoryItem, and then adds the view to layoutOrderParent. The object is called rel_btn, which reads like the params of a button, yet no button is involved here. That misleads anyone reading or changing the row layout. A plain name like params fits, since it is a short-lived local used on the next few lines. I'm only renaming a local variable, so nothing outside this block depends on it, and no other file needs changes.

I'm not touching the behaviour. The margin stays unscaled for density, as the existing comment says. The comment already notes that caveat, and changing it would be a separate task. Because this is a pure rename, no new test is needed. The rows should render as before, and a build plus a look at the order history screen is enough to confirm that.